The generated data binding implementation for the home notification list item refers to library types by short, unclear names: the nullability annotations, the binding component type, the included-layouts type, and the helper that sets text on a view. These names probably don't resolve against the published androidx annotation and data binding APIs. They also say nothing about what they do. I want this class, and the sibling binding classes next to it, to use the standard androidx names. That way they build against the normal library, read like ordinary data binding output, and behave exactly as they do today.

This class binds a HomeNewsBean to five views. The 5 passed to mapBindings sizes the bindings array, and the constructor casts bindings[0] and bindings[1] to the root ConstraintLayout and the AppCompatImageView. setVariable accepts id 22 for M. setM stores the bean and raises a dirty bit. executeBindings, when dirtyFlags & 0x3L is set, loads the cover image, sets the time text, toggles tvContent through c_2.L, and sets the content and title text. All the library references run through opaque names: o0_2 and q0_2 as annotations, l_2 for the binding component parameter, ViewDataBinding.i_2 for sIncludes, and f0_2.A for every text assignment.

The correct replacements follow from how each name is used. q0_2 marks sIncludes, which is always null, along with the setM parameter and the bindingComponent parameter, so it is Nullable. o0_2 marks the root View, so it is NonNull. i_2 is the type of the includes argument to mapBindings, so it is ViewDataBinding.IncludedLayouts. l_2 is the binding component, so it is androidx.databinding.DataBindingComponent. f0_2.A is always called with a text view and a string-like value, so it is TextViewBindingAdapter.setText. The code hints at a cheaper route: keep the short names and supply classes under them. I'm not doing that, because it keeps the code opaque and ties it to types that aren't part of the library it extends.

I am leaving c_2.L and the com.drake.engine.databinding import alone. That helper belongs to a separate library, and nothing in this class tells me reliably what its real name is. It still needs a look, but that is a separate question. Everything else stays as it is: the 0x3L dirty check, the variable id 22, the mapBindings count of 5, and the order inside executeBindings, where tvContent's visibility is applied before its text.

There is one behavioural detail to confirm. TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it accepts null. Before I treat the rename as purely cosmetic, I want to check that the call it replaces had the same semantics. Otherwise a null description or an unchanged title might now behave differently. The nullability annotations are metadata only and change nothing at runtime.

The same renames belong in the sibling binding implementations: ItemGameListBigBindingImpl, ItemGameListMediumBindingImpl (which also annotates mboundView0), ItemCrashHisBindingImpl (which imports DataBindingComponent directly instead of qualifying it), and probably others, so the package is consistent. For verification, the module has to compile against the stock androidx data binding artifacts. A binding test should inflate the item, call setVariable with id 22 and a HomeNewsBean, and check that tvTitle, tvContent and time show the bean's title, description and transformed time. It should also check that an unknown variable id returns false, and that setting M to null after a value clears the texts without throwing.